The review screen's shipping-method code uses misleading names. The fields holding the chosen shipping rate and its formatted price, and the two text views that show them, read as if they were about products or order totals. They should be renamed to say they hold the applied shipping rate, its price, and the shipping-method title and price views. That makes the review and shipping-line update code easier to follow and safer to change.

In the review runnable's shipping branch, the code sets `priceTitleText` from `priceInfo.getTitle()` and falls back to an empty string when the title is null. It sets `totalPriceText` from `AppUtils.formatPrice(totalPrice, str)`, shows `loadingLayout`, then calls `ShopifyRequests.updateShippingLine(priceInfo, ...)`. Each of these names misleads. `priceInfo` is a `Storefront.ShippingRate`, `totalPrice` is only that rate's price, and `totalPriceText` is the shipping-method price view, not the order total, which `totalText` already covers. `initialProduct` in the fragment is also a shipping rate.

This is a pure rename with no behaviour change. The fragment's `priceInfo`, `totalPrice` and `initialProduct` become `appliedRate`, `appliedRatePrice` and `initialShippingRate`, and the two views become `shippingMethodTitleText` and `shippingMethodPriceText`. The rename has to reach every place that touches these public fields: the fragment's `onCreateView` and `bindCheckout`, the callback dispatcher that assigns the fetched rate and its misleading comment about a "product", and the tests that wait on the rate being set and check the shipping title view. The null-title fallback and the order of showing the loader before the update request must stay exactly as they are. The existing tests should still pass with the "Standard" title and the unchanged totals.